The onCreate setup in the Dashboard activity still casts the result of every findViewById call, for the toolbar, refresh button, bottom bar, progress bar, view pager and tab layout. These casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and the screen's behaviour must stay exactly the same.

Each lookup in Dashboard wraps findViewById in an explicit cast to Toolbar, FloatingActionButton, BottomBar, ProgressBar, ViewPager or TabLayout. With a recent enough support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, so the IDE and lint flag them. I'll drop the cast at each of these call sites. The declared types of the fields and locals set the inferred type, so nothing else in the file needs to change. Suppressing the warning would keep the clutter, and wrapping the lookups in a helper would be more machinery than this calls for.

The risk is that inference only works if the project's compile setup gives the generic signature. I probably need to confirm that against the build configuration before relying on it. If the generic signature is missing, this won't compile, so a clean build is the real check. Runtime behaviour is unchanged, because an incorrect view type still fails with a ClassCastException at assignment. A quick launch of the dashboard should show the toolbar, tabs, bottom bar and refresh button as before.